Our Robolectric test classes each force the plain android.app.Application instead of the application the project normally runs with. The tests should run under the regular configured application without a per-class override, so they exercise realistic startup and stay consistent and simple to maintain.

Today DatabaseAdapterTest and its sibling suites (AstroDatabaseTest, ChartRadixTest, AdsAndBillingTest, InfoScreensTest, EphemerisInstallerTest, AndroidLoggerTest) all carry @Config(application = Application.class). That makes Robolectric skip the application class declared in the manifest and build a bare Application. Each class also imports android.app.Application and org.robolectric.annotation.Config only for this purpose. The override was probably there because the real application's startup used to misbehave under Robolectric. I want to drop the annotation and both imports from every affected class, not just this one, so no suite quietly runs under a different application than the others. If some shared default is still needed, it belongs in one central place rather than repeated in each class.

The main risk is what the real application's onCreate now does before every test. RuntimeEnvironment.getApplication() will return that instance, and this class uses it as the Context for DatabaseAdapter. Anything the application initialises, such as ads, billing or ephemeris setup, must cope with the Robolectric environment, and that still needs a look. For verification, every one of these suites should keep passing unchanged. In particular, the database tests should still open and query their SQLite data through the application context.